On the expanded map screen, the travel-time label on the user pin is sometimes updated off the main thread, and a failure while fetching directions for the connecting line can crash the app. The screen should update the time label safely on the UI thread. A failed directions request should be logged instead of crashing, so the map still shows its markers.

In ExpandMapPresenter, when fullMapData asks to show time on the user pin and both locations are present, the code subscribes to navigationInteractor.getTimeBetween. It then calls setNearestMin, which probably touches the UI, without switching schedulers. If getTimeBetween emits on a background thread, the view gets touched off the main thread. The directions call, getDirectionsDuringOrder, already observes on AndroidSchedulers.mainThread(). But it subscribes with only an onNext consumer. In RxJava, an error without an onError handler goes to the global error handler, and that usually crashes the app.

The fix follows what the neighbouring code already does. I add observeOn(AndroidSchedulers.mainThread()) to the time call. I pass Timber::e as the error consumer to the directions subscription, the same as the time subscription already has. The target-pin branch still needs a look to see if it has the same gaps. A test should check that setNearestMin runs on the main scheduler, and that an error from getDirectionsDuringOrder is logged, not rethrown, with setMarkers still being called.